The offer-benefit list row is still written against the project's old in-house adapter item base, and its image stacking calls ConstraintLayout through methods and fields with unclear one-letter names that do not match the library's public API. Other rows, such as the logout row, and the divider decoration are being moved onto the standard FastAdapter and RecyclerView types at the same time. This row should follow suit, so that it builds and behaves like the others and can be read and maintained. Its look must not change: same backgrounds, padding, overlapping images and sizes.

Today OfferBenefitItem2 extends AdapterItem. It overrides bind(ItemViewHolder, List) and createViewHolder(LayoutInflater, RecyclerView), and immediately casts the holder to OfferBenefitBinding. In bind it sets the background from isLast: the commencement-date drawable for the last item, white otherwise. It then loops over the benefit's images and, for each one, builds a constraint set to pin a new ImageView inside imagesLayout. The constraint calls are the awkward part. There is a class named androidx.constraintlayout.widget.a, methods e, g and b, and field writes like j(id).d.d = 0 and j(id).d.c = dpToPx. It is unclear what these mean without checking them against the library.

The need is consistency. The sibling rows, like LogoutItem, are moving to FastAdapter's AbstractBindingItem with a typed binding, and VerticalDividerDecoration moves to RecyclerView.ItemDecoration with onDraw. This row has to come along, or it will be the one class still tied to the old base and to names nobody can read.

So I change the superclass to AbstractBindingItem<OfferBenefitBinding>. I rename bind to bindView, typed as (OfferBenefitBinding, List<Object>), and make super call bindView too. I rename createViewHolder to createBinding and have it return OfferBenefitBinding. The existing cast to OfferBenefitBinding becomes redundant, but it is harmless, and I keep the null checks as they are. I still need to check two things against the library's abstract signature. One is whether createBinding's parent parameter may stay typed as RecyclerView. The other is whether the class already provides the item type id that AbstractBindingItem expects, which probably sits in the part of the file I am not editing.

For the constraints, I switch to the real ConstraintSet API. Reading the calls in order, e clones the layout's current constraints and g is the five-argument connect. The j(id).d.d and j(id).d.c writes set the height and the width. b applies the set back to the layout. That makes them clone, connect, constrainHeight(id, 0), constrainWidth(id, 19 dp) and applyTo. I keep the integer side constants 6, 4 and 3 and the parent id 0 exactly as they are, so the connections do not change. The in-code comment already describes side 6 as the start, with the dp offset of position * 15. I could swap in a different layout approach, such as fixed XML or a custom stacking view. But the goal is the same visual result, and a direct one-to-one mapping is the least risky.

The edge cases stay as they were. The position is computed as images1.size() - index - 1, so it depends on images1 holding as many entries as the loop visits. A mismatch would still give odd or negative offsets, and this migration does not touch that. Each image is added at index 0, so later ones draw underneath. Cloning again on every pass means each applyTo carries over the constraints of the earlier images. The ImageView is still created from the application context, and Glide still loads into it.

A test should inflate the row for a benefit with three images. It should check that their start margins are 30, 15 and 0 dp in order, and that each image has width 19 dp and height 0, meaning match-constraint, attached to top and bottom. It should also check that the last item gets the commencement-date background and the others get white. A second check should confirm the row still binds correctly through the new FastAdapter base alongside LogoutItem.